The Benefit serializer cannot read real responses from the core banking service. Every child element it expects, from ThaiTitle through OccupationSector, is declared under a placeholder example namespace rather than the CBS schema namespace the service actually uses. Every real child element therefore fails to match and the read is rejected. Outgoing Benefit data is written under the wrong namespace as well. The serializer should read and write all Benefit fields under the service's real CBS namespace, the same one the other CBS serializers in the project are being aligned to.

Right now the serializer holds one static QName per Benefit child element: names, addresses, card data, occupation codes, the politician flag and the rest. All of them use the same placeholder namespace URI. The class comment states the rule plainly. Every element name shares one namespace URI, and a child in any other namespace does not match and is rejected at the final END check. A QName matches only when both the namespace and the local part agree. So against a real service document, every single field misses and the whole object fails. On the write side, the same constants name the elements we emit, so our output also carries the wrong namespace.

The cause is simply the URI string. The local parts (ThaiTitle, LegalPostalCode, MailingSubDistrict and so on) look correct and I intend to leave them alone. STRING_TYPE_QNAME comes from SchemaConstants and names a schema type used for the serializer lookup, not an element, so it stays as it is. The comments about the date of birth being plain text and the occupation codes being a single string element describe behaviour that doesn't depend on the namespace, so they stay too.

The sibling serializers show this is not isolated. InquiryCIFByAccountIdRespAccount, InquiryCardInformationRespRec, InquiryMonthlyDebitCreditSummaryReqRec and CreditTransactionRespRec each carry a placeholder of their own, and the placeholders are not even the same host across files. All of them move to one CBS namespace. I'll make this class match so the whole family agrees. Any remaining CBS serializers in the project still need a look for the same problem. The related WSDL and type-mapping configuration probably also needs checking to be sure it declares the same namespace.

The code does suggest an alternative. Since every constant repeats one URI, I could pull it into a single shared namespace constant and build each QName from it. That would make the next correction a one-line edit. I'm not doing that here. The sibling classes spell the URI out in each constant, and keeping this class in the same shape makes the change a straight string replacement. That is easy to review and unlikely to disturb anything else. A shared constant across all serializers could come later as a separate cleanup.

The main edge case is a partial edit. If even one constant keeps the old URI, that single element is silently unrecognised on read, and the document fails at the END check with a confusing error. So every constant in the class has to change, including the ones separated by comment blocks, such as DATE_OF_BIRTH_QNAME and OCCUPATION_CODES_QNAME. Any caller or stored fixture that still produces the placeholder namespace will stop working. That is intended, but existing test data probably needs updating.

A test should read a full Benefit document whose children are all in the real CBS namespace and check that every field comes through with its text value. A second test should serialize a populated Benefit and check that every emitted child element carries that namespace and the expected local name. A third test should feed a document using the old placeholder namespace and expect it to be rejected, so a leftover or regressed URI on any single field shows up.